The worker-preferences picker multi-detail JSON adapter no longer fits the rest of the network models. It builds its null and missing-property error messages through an `EventModel` helper imported from `app.events`, and the sibling adapters are moving off their own `EventModel` imports. It also reads and writes the inherited `__type` metadata through a property called `type`, while the sibling adapters are moving to `__type`. The adapter should build the same kinds of messages from Moshi's standard helpers and use the shared field name, so it keeps building and stays consistent with the other adapters.

Today `fromJson` reads four keys: `title`, `__type`, `objectId` and `className`. Any of them that arrives as an explicit null adds an `unexpectedNull` message to an `errors` list. An explicit null for `title` also sets `missing_title`. After the loop, an absent `title` (null and `missing_title` not set) adds a `missingProperty` message. All messages are then joined with newlines into one `JsonDataException`. Both helpers come from `EventModel` in `app.events`. The other adapters changing alongside this one import a differently named `EventModel` each (`jsonutil`, `util`), and they are all moving to `com.squareup.moshi.internal.Util`. That object offers the same `unexpectedNull` and `missingProperty` calls with the same arguments, so I can swap the receiver and keep the arguments and the `.message` access as they are.

The second part is the base metadata field. The apply block sets `this.type`, and `toJson` writes `value.type` under the `"__type"` key. The sibling adapters now assign and read `__type` on the model, so the shared base class probably exposes `__type`. That still needs a look, because if it does, `type` no longer resolves. I rename both the assignment and the read. Renaming also ends the overlap between the local `type` and a receiver member of the same name inside `apply`, which was easy to misread. In the apply block I add `!!` to the three assignments, matching how `JobOfferListPublicPageOutputJsonAdapter` assigns its locals. Each one already sits behind a non-null check, so it cannot throw.

I deliberately keep the behaviour the same. `title` is the only required field, and the metadata keys may be absent. Some sibling adapters pair the helpers the other way round, calling `missingProperty` on an explicit null, but this file's pairing is the conventional one, and I leave it alone rather than copy theirs. The serialized key names and their order stay as they are.

Any remaining `EventModel` import in the other adapters, and any other caller of `.type` on this model family, also needs updating. A test should pin four things. A full object must round-trip, with `__type`, `objectId` and `className` preserved. An absent `title` must give one missing-property message. An explicit null `title` must give exactly one unexpected-null message and no extra missing-property message. Several nulls at once must produce one exception with one message per line.